The chat capture screen uses the cement2 list adapter for its '@' mention suggestion list, but it reaches that library through unreadable single-letter names: i_2 for the adapter, e_2 for the view holder, d for the model, p to register a click hook and o0 to replace the items. Nobody can tell what the mention list code does without looking up each symbol. The library should be used under its readable names (CementAdapter, CementViewHolder, CementModel, addEventHook, updateDataList), here and in the other chat input screens, so the mention code is clear to maintain.

In ChatCaptureFragment, atListAdapter is built from i_2. bindAtEventHook registers a hook through p, with an OnSafeClickEventHook typed on e_2. Its onBindMany returns the whole itemView, and its onClick receives the raw model as d<*>. The '@' search code then fills the list by calling o0, once with every member when nothing has been typed after the '@', and once with the filtered matches when the query qualifies. Otherwise it calls hideAtLayout. The behavior is fine. The only problem is that none of these names says what it is, so anyone reading the mention logic has to stop and look each one up.

The cement2 package also offers readable names, CementAdapter, CementViewHolder, CementModel, addEventHook and updateDataList, and the sibling files I am updating at the same time switch to them. So I swap the three imports and rename each use in this fragment. I am not wrapping the library in a local helper or typealias. That would add a layer without making anything clearer, and it would leave this file inconsistent with the others. ChatBottomController, ChatMoreInputPanel, ChatSplitMoreInputController and GroupMemberListActivity get the same treatment. ChatMoreInputPanel also calls H(models, false), which becomes updateDataList(models, false), so updateDataList needs to accept both the one-argument and the two-argument form. I should confirm that before relying on it.

The risk is renaming the wrong method. If o0 and updateDataList, or p and addEventHook, do not do the same thing, the rename silently changes behavior. I need to check that they match in the library, and grep for any remaining uses of i_2, e_2 and d. The click logic is untouched, including the currentAtIndex guard that starts at -1, so the rename should not change what it does. A manual or UI test should confirm three things: typing '@' shows the full member list, a short query narrows it, and tapping a row inserts the name. The build compiling is the main check here.